Fragments in the VM home screen and the hosting activity talk to each other through a message protocol. Both sides match raw integer codes such as 101, 102, 107, 108 for fragment-to-activity messages and 4, 7, 8, 11, 12, 13 for activity-to-fragment messages. Nothing ties a number to its meaning except nearby comments, so a typo or a wrong code compiles silently and sends a message nobody handles. Every sender and receiver should refer to each message by one shared, named definition. The protocol should then be readable and hard to get wrong, with no change in behaviour.

In the special-request fragment, every interaction with the activity goes through sendMessage with a bare integer. The back key on release sends 102 with argument 1, and the swipe button sends 101 with the built request. The refresh listener sends 107, and the retry button sends 108 with the request's readers. onMessageReceived switches on 11 (refresh the reader list), 7 and 8 (send 102 with argument 0 to leave), 12 (receive the selected readers), 4 (request changed, switch to the result layout if the id matches) and 13 (update one reader's status). The activity, the status fragment and the readers fragment use the same numbers. The comments even refer to them by number, for example "message 11 or 12" and "answered with 9/11".

The root problem is that the protocol exists only as scattered literals. Two classes agree on 108 only because someone typed the same number twice. One fragment could be changed to a different code while the activity still expects the old one, and the compiler would never object. Reading a case label like 12 also tells a reviewer nothing.

I'll introduce a single Constants class in the app package and name each code by direction and intent. The fragment-to-activity codes get names like MSG_FROM_FRAGMENT_SEND_REQUEST and MSG_FROM_FRAGMENT_CANCEL_OR_HIDE_REQUEST, and the activity-to-fragment codes get names like MSG_TO_FRAGMENT_UPDATE_READERS and MSG_TO_FRAGMENT_ERR_OFFLINE. They have to be compile-time int constants so they still work as switch case labels. An enum would be more type-safe, but sendMessage and onMessageReceived take ints and the base class dispatches on ints. Switching to an enum would mean reworking that plumbing across every fragment, which is a larger and riskier change. Per-class private constants would not help either, because the point is one definition shared by both ends.

Each constant must keep exactly the value it replaces, so the mapping has to be checked carefully. In this fragment that means 101 SEND_REQUEST, 102 CANCEL_OR_HIDE_REQUEST, 107 READ_READERS, 108 SHOW_SPECIAL, 11 UPDATE_READERS, 7 ERR_OFFLINE, 8 ERR_SKIPPED, 12 SELECT_SPECIAL_ACTION, 4 REQUEST_CHANGED and 13 UPDATE_READER_STATUS. The arguments stay as they are. The back key still sends argument 1 and the offline/skipped path still sends 0; the activity's 102 handler only unlocks the pager and probably ignores arg1, but I should not alter that distinction here. Since 7 and 8 share a body, both labels stay stacked.

The same replacement has to happen in VMHomeActivity, VMTargetRequestStatusFragment and VMTargetRequestReadersFragment. Those files also use codes this fragment never sends, such as 103, 105, 106, 109, 110, 111, 6, 9 and 10, so Constants needs names for all of them. Any other fragment that sends or handles these numbers needs a look too, so that no literal is left behind. A remaining literal would still work, but it would defeat the purpose. Comments that cite numbers, like the readers fragment's "messages 11, 7 and 8", can stay for now, though they are worth updating later.

A test should pin down the numeric values of the constants against the old literals, so that an accidental renumbering fails loudly. It should also cover a few round trips. Refresh in this fragment should lead the activity to request the reader list. Show-special should lock the pager and deliver the readers back to this fragment. A request-changed message carrying the current request id should switch to the result layout, and one carrying a different id should not.